When the live whiteboard receives a page-change command with a full clear (dealNum 3), the slide image for that page is never loaded, so viewers see no background for it. Such pages should load their slide just like ordinary page turns.

The whiteboard command handler in the SDK treats page commands differently depending on the deal number inside the content string. Normal page turns and drawings load the slide for the page, and the test already confirms that page 2's slide is fetched exactly once. A command whose deal field is 3 is a full clear, and the handler probably wipes the drawing cache and returns before it requests the page's slide. That clear step should stay, but the page change it carries must still trigger the slide load.

The fix belongs in the command parsing of the live whiteboard, which I still need to look at. There, the full-clear path should go through the same slide-loading logic as other page commands, not get a separate copy. A test should put a slide file for page 3 on the mock server, send a type 51 command for page 3 with deal 3, and wait until the server has received exactly one request for that slide.